In WebLayout's constructor, the calls that turn off refresh and load-more cast mTwinklingRefreshLayout to TwinklingRefreshLayout. The field already holds that type, so the cast adds noise. The code should read cleanly without changing behaviour, since the layout is meant to keep both refresh and load-more disabled.

The constructor inflates R.layout.view_web_layout, casts the result to TwinklingRefreshLayout and assigns it to mTwinklingRefreshLayout. It then casts the field again before calling setEnableLoadmore(false) and setEnableRefresh(false). The assignment cast only compiles if the field's declared type accepts a TwinklingRefreshLayout. The second casts suggest the field may once have been typed more broadly, so I still need to check the declaration. If it is declared as TwinklingRefreshLayout, those second casts are redundant and I can call the methods on the field directly. If it is declared as something broader, such as a View, the casts are still needed and I should leave them.

Behaviour stays the same. Both features stay disabled, and the findViewById lookup for R.id.webView still may return null, as the existing comment says. The cast at the inflate call stays, because inflate returns a plain View. No test is really needed beyond a compile and a quick check that pull-to-refresh and load-more remain off.